The shared helper library under com.lb.library now organises its utilities under new class names. Display-density conversion lives in DisplayUtils, and the network and toast helpers are NetworkUtils and ToastUtils. Screens across the editor still refer to the old class names, including the background picker adapter, the color and gradient adapters, the cutout background fragment and the smooth menu. Against the current library they probably no longer compile. The app needs to build against the library as it is now, with every dp-based corner radius, stroke width, margin and menu height coming out exactly as before.

In this adapter, every pixel size goes through DensityUtil.dp2px. That covers the 5dp rectangle radius on the color swatches for the three color-button group types, the shared cornerRadius in the constructor, and the 2dp selection stroke. The same pattern appears in the other adapters, the cutout background fragment and SmoothMenu. GradientColorAdapter calls the dpToPx variant instead. The cutout fragment also imports NetworkHelper and ToastHelper. The library now exposes these under its newer names, so the old references are the problem. The conversion logic itself is fine.

I could add a thin DensityUtil class inside the app that forwards to the library. That would keep the diff small, but it leaves two names for the same thing and keeps a dead name alive in code that new screens copy from. The cleaner option is to point every call site at DisplayUtils and rename the network and toast imports to match. That also has to reach the files I am not touching here but that still import the old names. A project-wide search for DensityUtil, NetworkHelper and ToastHelper should find them. Other imports from the same package, such as StringUtils, MainHandler and ViewUtil, stay as they are, because nothing indicates they were renamed.

The edge cases are in the method shapes, not the names. Call sites pass both int dp (5, 2, 8, 1) and float dp (140f, 16f, 20.0f, 4.0f). Some use dp2px and some use dpToPx. Before relying on it, I need to confirm that DisplayUtils still offers both method names and both argument types. I also need to confirm it returns int with the same rounding. A change in rounding would shift radii and strokes by a pixel on some densities. Selection strokes and swatch outlines are exactly where that would show. The ternaries that pick between 20 and 4 for shape should carry over unchanged.

The first check is that the whole project compiles with no reference to the old class names left. Beyond that, a small test could assert that DisplayUtils.dp2px gives the same values the old helper did for a fixed display density, using representative inputs from these call sites: 2, 5 and 8 as ints, and 16f and 140f as floats. That pins down that the rename leaves the rendered sizes unchanged. A quick visual pass over the background picker and color lists would confirm the stroke and corner rendering.